The feedback submitter depends on the broad ratings endpoints object just to learn where feedback is posted. It should depend only on the feedback server address, so the URL can be supplied on its own and tests need nothing from the ratings endpoints.

FeedbackSubmitter receives a RatingsEndpoints in its constructor, stored as ratingsEndpoints, alongside the application, audio engine stats, preferences and analytics. As far as I can tell it uses that object only to find the feedback URL before posting with OkHttp's await. That ties the submitter to whatever else RatingsEndpoints carries. I'll add a small FeedbackService class in the ratings package that wraps one url string and exposes getFeedbackUrl(). The submitter's constructor parameter then takes that type instead.

I'm keeping the property name ratingsEndpoints so the body of FeedbackSubmitter stays as it is. The catch is that this only compiles if the body calls nothing but getFeedbackUrl(), so I still need to check each call site in the class. The Koin module that builds FeedbackSubmitter has to provide a FeedbackService with the right address, and every other construction site needs the same check. A test should build the submitter with a FeedbackService holding a known URL and assert that the request goes to exactly that URL.